StandAloneCreditCardFragment still builds against the old `base` package, importing BaseActivity and BaseFragment2 from there. The fragments are moving to the base classes under com.lorsatix.cardplus.tw.view.base. This fragment should compile against them, with its dependency injection and its loading indicator working the same as before, so it stays consistent with the other migrated fragments.

Right now the fragment imports BaseActivity and BaseFragment2 from the `base` package. It overrides `inject(appComponent)` to call `appComponent.inject(this)`. Its `showProgress` helper casts `requireActivity()` to BaseActivity and calls `showLoading()` or `hideLoading()`. The base classes in com.lorsatix.cardplus.tw.view.base use other names. The activity class is ActivityBase. The injection hook is `injectComponent`. The progress calls are `showProgressLoading()` and `dismissProgressLoading()`. So against the new base none of these resolve, and the `override` has nothing to override.

I'll import ActivityBase under the alias BaseActivity, the same way the other fragments in this migration do. That keeps the cast sites in `showProgress` unchanged, so the edit stays small. I'll rename the override to `injectComponent` and switch the two loading calls. I don't see any `viewModel()`-style accessors in the parts I'm editing, but I still need to check the rest of the file for leftover old-base calls. Each fragment needs a matching `appComponent.inject` overload, and since the fragment overrides the new hook, that overload should probably still be there. A reasonable check is that the project compiles and that the loading indicator shows and hides around the card-activation request as it did before.